The dialog-showing code in MSAlert and the toast and dialog call sites elsewhere carry casts such as (AlertDialog) dialog right after an instanceof check on a variable that already has that type. Compilers and linters flag these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In MSAlert, each show path builds the dialog with new AlertDialog.Builder(context).create(). It then checks dialog instanceof AlertDialog and passes (AlertDialog) dialog to VdsAgent.showDialog. The comment there says create() always returns an AlertDialog, so the cast never narrows anything. The same pattern appears elsewhere: showToast((Toast) toast), showDialog((ProgressDialog) pDialog), showDialog((Dialog) dlg_main_loading), and (View) window.findViewById(...). Dropping the casts only removes compiler noise. The argument passes the same object either way.

I am keeping the instanceof branches instead of collapsing them into a single call. They still encode the wrap-for-analytics versus plain show() choice, and simplifying them is a separate change. One thing to check is that the declared type of each variable really matches the cast type, so the VdsAgent overload that gets picked stays the same. I cannot rely on the compiler for that, since a missing cast that mattered would still build if another VdsAgent overload accepted the declared type. Behaviour does not change, so the test to pin down is that the project compiles and dialogs and toasts still appear.